When an end-gateway portal is removed and another is registered afterwards, the new portal silently overwrites one of the remaining ones, so a registered portal is lost. Registering after a removal should keep every other portal and add the new one.

Both registration paths in NetherPortalRTPManager build the config key as "portal_" + getPortalCount() + "1". That works only while keys are contiguous. Register two portals and they get portal_01 and portal_11. Remove portal_01 and the count drops to 1, so the next registration writes portal_11 again and replaces the surviving portal. The count stays at 1 when it should be 2. The trailing "1" is an unclear part of the naming, but existing saved files use it, so I keep the scheme.

I'll add a helper that both paths call. It starts at the count and steps upward while portalConfig already contains that key. That keeps the existing key format instead of switching to UUIDs or renaming stored entries. Filling from the count upward always finds a free key, because the loop steps past every key that is already in use.

The test registers two gateways in world_the_end, breaks the first, places it again and registers it. /endportal should then report "Registrierte Portale: 2/10".